When a text reward is shown more than once, closing the toast dialog runs the callback from the first time it was shown, not from the current request. The latest request's callback should be the one that fires on dismissal, so every reward result reaches the right caller.

In RewardJsBridge, the non-integer reward branch reuses a single ToastDialog held in textRewardDialog. The dismiss listener is attached only inside the null check, when the dialog is first built. The lambda captures the callback from that first call. Every later call shows the toast on the same instance, but dismissal still routes to onTextDialogDismissed with the stale callback. The current callback is never invoked, and the old one may run again.

I still want to keep one dialog instance and create it lazily. So I keep the null check for construction and move setOnDismissListener out of it. It then runs on every call, just before showShortToast, and replaces the previous listener with one bound to the current callback. I could recreate the dialog each time instead, but that throws away the reuse the field exists for.

If a new request arrives while the toast is still showing, the earlier callback will probably be replaced and never fire. Whether that matters needs a look at the callers. A test should show a text reward twice with different callbacks, dismiss after the second, and check that only the second callback receives the result.